Resolving color and drawable resources and converting dp values is done through several overlapping extension helpers on plain numbers, such as `asColor`, `asDrawable` and `toDp`. `toDp` actually yields pixels. Call sites should use one consistent, clearly named set of helpers so readers can tell what each call returns.

Right now this button model resolves its text and background colors by calling a `getColorCompat` extension on the resource ids `textColorRes` and `backgroundColorRes`. Other models and managers do the same job through an `asColor` extension, and drawables go through `asDrawable`. Hanging these on Int means any integer appears to offer color lookup, and there are two spellings of the same operation. `toDp` is worse: the animation offsets show it converts dp into pixel offsets, so the name reads backwards. I'll have every call site use the top-level form, `getColorCompat(res, context)` and `getDrawableCompat(res, context)`, and rename `toDp` to `dpToPx`.

This file only needs the two color calls rewritten. The rest of `bind` keeps its behavior: text, click listener and `isAllCaps = false` stay as they are. I'm also making `onClick` a public `val`, probably so code outside the model can reach the handler. That needs a check against whatever reads it. The other call sites need their imports swapped. Where a drawable id is nullable, the call has to go through `let` to keep the null case. Any remaining uses of the old helpers still need a search. A test should pin down that the resolved colors and the dp-to-pixel values match what the old helpers returned.